The method that switches the display to a given channel or split layout is spelled "gotoNextVisaul" on the display activity base class and in every override and caller. The typo makes the method hard to find and sits awkwardly next to the correctly spelled single-argument gotoNextVisual. Rename it everywhere to the correct spelling. Behaviour must not change, and no caller should be left on the old name.

DisplayActivity declares a two-int gotoNextVisaul that only logs, next to a correctly spelled gotoNextVisual(int divide). BridaVexActivity, RelayActivity and PlayActivity override the misspelled one with @Override. The gesture listener and the 1x1, 2x2, 3x3 and 4x4 channel popups call it, and so does BridaVexActivity's own live-notification handler. I'll rename the base method and all of these in one pass. If the base were renamed alone, the @Override annotations would fail to compile. If an override were missed and its @Override dropped, the old method would silently stop being dispatched. I'll also fix the spelling in the log tags ("[gotoNextVisaul] do nothing" and the base's "do nothing" message), so searching logs matches the method name.

The rename makes the two-int method an overload of the existing one-int gotoNextVisual. The arity differs, so resolution stays unambiguous. While I'm there I'll align the base parameter names with BridaVexActivity's nVisuals and nChannel. Parameter names in other overrides differ, which doesn't matter. A compile of the whole project is the real test, because any leftover reference to the old name will fail. I'll also do a project-wide search for "Visaul", including reflection or string uses that still need a look. A quick manual check should confirm that swiping and the channel popups still switch views.